In the product preview screen, a successful HTTP response whose body cannot be parsed into a return value currently crashes the app with a null dereference. Instead, the user should see the same server-error toast that a failed request already shows, and nothing else should run.

Right now onResponseSuccess logs the JSON, hands it to GsonUtil.getPerson to get a ReturnValue, and immediately calls returnValue.getPersons("table", ProduceInfo.class). A comment there already notes that this skips the null check that onResponseFailed has. If the parser gives back null, for example on malformed JSON or an unexpected body, the activity throws a NullPointerException. The fix is to check returnValue for null first. In that case I show ToastUtil.showToast with R.string.server_error and return early, so nothing after it, including the list handling, runs. I also update the comment to match.

I'm not wrapping the parse in a try/catch or inventing a new message. Reusing the server_error string keeps this path consistent with the failure path the comment points to. A test should feed unparseable JSON into onResponseSuccess and assert that the toast appears and that no crash happens.